The view binding classes look up their child views through an opaque helper, V_2.m, imported from e0. The name says nothing about what it does, and it takes its arguments in an unusual order. Bindings should use the standard AndroidX view-binding lookup instead, so they are readable and consistent with normal view-binding code.

Right now ImageProductUploadItemBinding.bind resolves ivDeleteImage and then ivUploadedImage by calling V_2.m(id, rootView). It casts each result to ImageView. On the first null it breaks out of the missingId block, so only the failing id ends up reported. The helper's name is unclear, which makes the binding hard to check. The same pattern shows up in other bindings through V_2.m and also through ViewLookup.findById. I want one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and id second.

I'll swap the import and each call. The lookup order, the casts and the break-on-null flow stay as they are, so the error path should behave the same. Probably findChildViewById does the same child search the old helper did. That still needs a look, because a difference in how the root view itself is searched would change which layouts bind. The other binding files need the same edit. A test should pin down two cases: binding a full layout sets both fields, and a layout missing ivDeleteImage makes bind fail and name that id.